Every read from SpUtils.get comes back untyped, so each caller in Java and Kotlin has to cast the result to String or int by hand. These casts clutter screens like registration and are easy to get wrong. Reads should return the type of the default value passed in.

Right now SpUtils.get probably returns Object, so every caller casts. Java code does (String) or (int), and Kotlin code uses "as String" or "as Int". In this registration screen the inviter id is read as Integer.valueOf((String) SpUtils.get(this,"first_leader","0")). I want to make get generic in its default value, so the return type follows that argument. Then the default "0" yields a String, and Integer.valueOf should resolve to its String overload with no cast. I prefer this to adding one getter per type because every call site keeps the same shape and only loses its cast. Kotlin callers should infer the type from the default in the same way.

The runtime behaviour does not really change. A key stored under a different type still throws ClassCastException, now from the compiler-inserted cast at the read instead of an explicit one. A missing key still returns the default, so "0" still parses to inviter id 0. I'll reword the comments from "cast" to "read" to match. Every other caller needs its cast dropped. While I'm there, the redundant casts on DataBindingUtil.inflate can go too. Tests should check three things. A String default returns a String and an int default returns an int. A missing key returns the default. A value stored under a different type still fails at the read.